The health-history list screens act up. After a refresh, the list is sometimes updated from a background thread, which can crash or leave the display out of date. Cursors stay open after the view is destroyed. When rows are reused, a stale "normal" label can show on a blood-pressure row whose reading is outside the normal range. The history lists should refresh reliably, release their data when the view goes away, and show the status label only on rows that qualify.

The refresh path queries the database on a new thread, which is fine. The problem is that the same thread then calls mAdapter.changeCursor and notifyDataSetChanged, which touch the ListView's adapter off the UI thread. The query should stay where it is. I'll capture the resulting cursor in a final local and post the swap and the refresh to a Handler on the main Looper. I'm not switching to a loader: a Handler post is the smallest fix and it matches the sibling fragments. The fragment also keeps its cursor after onDestroyView. Since onCreateView opens a new one, I'll call changeCursor(null) there, which closes the old cursor. I'll guard it with a null check because mAdapter may not be set.

In the row binding, the systolic/diastolic branch sets R.string.normal only when 90 < systolic < 120 and 60 < diastolic < 80. It never clears the label, so a recycled view keeps text from an earlier row. The fix is an else branch that sets empty text. A test should bind an in-range row and then an out-of-range row to the same view and check that the label goes blank. The boundary values such as 120/80 should also get no status. The BP, BT, HR, OX and ECG fragments need the same treatment.